MessagesObserver's onChanged names its parameter `it`. That reads like a lambda's implicit parameter and says nothing about what the list holds. The scroll call also wraps `this` in a redundant extra pair of parentheses. This is part of a broader readability cleanup across the messaging and main screens. The observer should read clearly while behaving exactly as it does now.

Today onChanged(it: List<ReadyStudentMessage>?) returns early on null. It then hands the list to messageAdapter.setData in both branches of fragment.isSendReply. In the non-reply branch only, it shows question_divider when the list is non-empty and hides it otherwise, then calls showContent. Finally it posts ScrollAndFocusRunnable((this)) to message_scroll_layout. Calling an explicit parameter `it` is confusing because Kotlin reserves that name as the implicit lambda parameter by convention. The list holds the ready student messages, which are replies here, so I'm calling it `replies`.

I'm keeping this a pure rename. Renaming an override's parameter is fine in Kotlin, though the compiler may warn that it differs from the supertype's name. I'm leaving the duplicated setData in both branches alone. The existing comment notes that both branches set the same data, and collapsing them is a separate behavioural review. Dropping the extra parentheses around `this` changes nothing. Other files get similar cleanups at the same time, such as GetMessageReplyUseCaseExecute2 becoming ReadyStudentMessageMapper, and their references still need checking. No new test is needed, but existing behaviour should stay pinned: null is ignored, the divider shows for a non-empty non-reply list, and the scroll is still posted.